When loading videos or texts fails on the assistant video/text screen, the pull-to-refresh and load-more spinners keep running. Users see "empty" even though an error happened, and items already loaded are hidden. Reloading after login should also start from the first page rather than the current one.

Today both onError callbacks, for the video list and the text list, only call statusView.showEmptyView(). They never stop smartRefreshLayout, so a failed refresh or load-more leaves the spinner running. The empty view is also misleading. It reports "no data" when the request actually failed, and it covers whatever is already in listv or listt. I want each error path to call finishRefresh and finishLoadMore. It should switch to showErrorView only when the matching list is empty, so a failed load-more keeps existing items on screen. Whether page should roll back after a failed load-more is something I still need to check in the success path.

refreLoginData currently calls loadData without resetting page, and its comment says so. After login the data can differ, so it should reload from page 1. I'm setting page = 1 before loadData and making the same fix in MeetPastNewActivity. Tests should check that the spinners stop on error, that the error view appears only for an empty list, and that a login refresh requests the first page.